The organisation search screen breaks when requests fail. If the dictionary request fails, the tabs, listeners and first page of results never load. If an agency-list request fails, already loaded results are replaced by the empty view, and the pull-to-refresh or load-more indicator probably keeps spinning. Failures should degrade gracefully instead.

In the dictionary branch of the response handler, `initVaule()`, `initListener()` and `getData(0, 0)` sit inside the success block, next to the `distictDict` lookup. A failed dictionary call leaves the screen with no tabs and no list. I'll move those three calls after the success block so they run whatever the outcome. The district filter can still end up without data, but the list loads. The existing comment warns that tabs are appended on every call. Moving the calls does not change how often they run, as long as the dictionary response arrives once per activity, which it probably does.

In the `findAgencies` failure path, the code hides `listView` and shows `empty` unconditionally, and never ends the loading state. I'll finish the refresh or load-more state based on `sta`: `onLoadComplete()` when `sta == 1`, otherwise `onRefreshComplete()`. That probably matches how the success path ends loading. Then I'll show the empty view only when `orgs` is empty. A test should cover three cases: a failed dictionary call still triggers the first fetch; a failed load-more keeps the existing rows visible and stops the footer spinner; and a failed first load shows the empty view.